The broadcaster screen's view model refers to every string it shows by a bare number: toasts, alert messages, dialog buttons and the chat-hide menu. Android assigns those numbers at build time, and they can shift whenever resources are added or reordered. A shifted number makes the screen show the wrong text or fail to find a resource. Nobody reading the code can tell which message a given dialog shows. Each of these user-facing texts should refer to its string resource by name, and each screen should keep showing the same text it shows today.

Right now the view model passes integer literals such as 2131755190 and 2131755191 straight into DialogText, NegativeButton, PositiveButton, ClickableText, ToastMessage and the messageRes and cancelTextRes parameters of AlertMessage. These literals show up in the PENDING status dialog, the end-of-live dialogs for end codes 2 and 3, the no-device toast, the camera and mic toggle refusal, the chat menu, the end-confirm dialog, the like-effect and settings toasts, the hide-chat confirmation, the retry dialog, the forced-stop dialog, and the fallback error alert. None of them is tied to a resource name, so the compiler cannot check them.

The root problem is that these numbers are generated per build by the resource compiler. They are not a stable contract. Adding one string anywhere in the app can renumber everything after it. Each literal then silently points at some other text, or at nothing. The fix is to reference the generated R.string fields by name. That needs an import of com.soldeno.lysn.R, and each call site then uses names like R.string.broadcast_paused, R.string.close or R.string.broadcast_error. I considered two other routes. One is to collect the numbers into named constants in a companion object. That reads better but still freezes the numbers, so it fixes nothing. The other is to look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds lookup cost. Using R fields directly is both checked and stable.

The main risk is mapping a number to the wrong name. Several IDs repeat, and each repeat must map to one name consistently. 2131755188 appears both in the end-code 2 branch and in the forced-stop dialog, and becomes broadcast_ended_stopped in both. 2131755194 becomes broadcast_error in both the settings-result failure and the fallback alert. 2131755260 becomes cancel in all three places it appears. 2131755205 is the toggle refusal in both toggleCamera and toggleMic. 2131755173 is the "setting applied" toast in both places. I still need to confirm in the strings resources that every chosen name exists and carries the text the old number resolved to. In particular I need to check that broadcast_end_confirm and broadcast_stop_ready_confirm are not swapped.

That end-confirm choice is the one spot where behaviour could flip quietly. The condition stays as it is: any status other than READY or PREPARE gets broadcast_end_confirm, and READY or PREPARE gets broadcast_stop_ready_confirm. The click-time check of status for SET_OPTION also stays as it is. The first-end-dialog-wins logic for endDialog is untouched. Only the message identifiers change.

The PENDING dialog's sub-message still sets colorRes with a literal number. That one also deserves a look, because it has the same fragility. I'll keep this change to strings so that the string mapping can be reviewed on its own.

For tests, I want assertions that pin each trigger to its named resource. Driving status to PENDING should produce a DialogMessage whose texts are broadcast_paused and broadcast_paused_sub, with close and broadcast_resume buttons. A refused camera or mic toggle should emit a toast with broadcast_keep_one_device. The end-confirm dialog should carry broadcast_end_confirm for a non-READY status and broadcast_stop_ready_confirm for READY and for PREPARE. The retry dialog should use broadcast_create_retry with cancel. Beyond those tests, a plain build already helps, because a misspelled resource name now fails compilation instead of shipping.